ItemListAdapter looks up items by position through the project's own ListUtils2.getOrNull helper. Other code is moving off that helper onto the standard Kotlin collection functions. The adapter should do the same and keep its behaviour: a position outside the list still gives a null item instead of throwing.

Right now pairAt and itemTypeAt both call ListUtils2.getOrNull(i2, this.items), with the index as the first argument. The result is cast to AdapterItem and checked for null. pairAt builds a Pair with a null item when nothing is at that position. itemTypeAt returns the view type only when an item exists. The goal is to retire ListUtils2 in the adapter code and lean on the standard library. The same swap is happening in other classes, which now use getOrNull, firstOrNull and joinToString from Kotlin's collections.

From Java, that function is CollectionsKt.getOrNull(list, index). The list comes first, so I have to swap the argument order and not just rename the call. The ListUtils2 import goes away and kotlin.collections.CollectionsKt comes in. A test should check three positions: negative, equal to the size, and past the end. All three should still give a Pair with a null item, and itemTypeAt should take its null-item branch without throwing.